The results-tab test only confirms that the last Express Keno draw's winning numbers show up. Super Keno has its own results tab, reached through its own hub link, and nothing checks that its drawn numbers appear. Both games' results tabs should be covered.

Right now resultsTabShowsTheNumbersOfTheLastDraw runs an EXPRESS_KENO draw through server.draws().runDraw. It reads the winningNumbers list and opens "/keno/ekspres-keno/neticeler" from the hub. Then it waits up to 10000 ms with StartTest.runUntil until the decor view's texts contain every drawn number. Super Keno's results screen is a separate fragment reached by "/ixnozo/super-keno/neticeler", and the related Super Keno repository and view-model code is changing alongside this. So I want the same end-to-end check pointed at that tab as well.

I could copy the whole body. I'd rather pull it into a private helper that takes the game name and the link, then call it once per game. That keeps the draw, open and wait steps identical for both.

The failure message has to start with the game name. Otherwise a failure wouldn't say which tab missed its numbers. The wait timeout and the containsAll check on the string forms of the numbers stay as they are.

The test should pin down that both the EXPRESS_KENO and the SUPER_KENO tabs show the numbers from a fresh draw.